The clock face classes, EyesClock among them, call the game framework through short, unclear names. Types include m2.Actor, n2.Actions and o2.Image, and methods include K, N, W0, X, h0, F0 and C0. Reading or changing how the ticker swings, how the eyes move or where the hands sit means guessing what each call does. The faces should use the framework's real package and method names, so their intent is plain and they are safe to edit. Behaviour must stay exactly as it is: the same angles, timings, positions, sounds and reset state.

On each call, updateTicker flips blink. It then clears the ticker's actions and queues a rotation followed by a TickAction. The rotation is -10 with the tick sound when blink is true and +20 with the tock sound when it is false, always over 0.9f with Interpolation.f. The shadow gets a single-element sequence rotating -8 or +16. The eyes get a move to x 340 or 280 at height X() * 0.68. reset zeroes the rotation on ticker and shadow, clears their actions, and puts the eyes back at 310 and X() * 0.68. addBackground and addHands build Images from atlas regions, set origins and positions, and add them to the group. The logic is fine. The trouble is that nearly every framework call has a name like K, N, H0, Q0 or a() that says nothing.

I map each call to the framework method it stands for and keep the arguments untouched. N becomes clearActions and K becomes addAction. H0 becomes setRotation, F0 setPosition, C0 setOrigin, and Q0 and R0 become setX and setY. W0 becomes addActor, X becomes getHeight and h0 becomes getWidth. The atlas's a becomes findRegion. On the actions side, Actions.m is rotateBy and Actions.j and Actions.i are both sequence. Actions.h, which takes four arguments, is moveTo with an interpolation, and Interpolation.f is smooth. The local declared as n2.j_2 is the RotateByAction that rotateBy returns, so I name it that way. The m2.Actor fields and locals become plain Actor through an import instead of a qualified name.

I could leave the bodies alone and add readable wrapper methods in ClockFace. That would double the surface area and still leave the unclear calls in place. Renaming in place keeps one vocabulary across every face. The wrapped shadow rotation is a sequence of one action, and I keep it as one rather than passing the rotation directly. That avoids any change in how the action completes, even though dropping the sequence would likely behave the same.

This cannot be done for EyesClock alone. It extends ClockFace and overrides updateTicker, so the parameter type has to match whatever ClockFace declares. ClockFace, ParticleClock, OwlClock and the remaining faces move to the same names at the same time. In ClockFace that includes the sound's play call and the exception it catches, which becomes GdxRuntimeException. The comments that quote X() * 0.68 should say getHeight() so they keep matching the code they describe. The comment that ties reset's 310 to the value set in addBackground still holds and stays. The fields still have no initializers, because addHands assigns them during the super constructor. That ordering note must not be disturbed.

The mapping has to be exact, and two cases are easy to get wrong. One is telling getWidth from getHeight: the origins use width * 0.6 or 0.7 with full height, and the positions subtract height times 1.2 or 1.3. The other is keeping the sign and magnitude of each rotation tied to the right sound. A swapped width and height would still compile but would quietly move the ticker. I check every such call against the arithmetic around it rather than relying on the name alone.

A test should pin down the visible behaviour. After construction, the ticker has rotated -10 and queued the tick sound, and the shadow -8. The next call gives +20 with the tock sound and +16. The eyes alternate targets between 340 and 280 at 0.68 of the group height. reset leaves both rotations at 0 with no pending actions and the eyes at 310.